The debug-log filter in the Follow activity's message handler decides which messages to skip using bare numbers such as 8230 and 8226. Nobody can tell which message types are being suppressed, or keep the list correct if codes change. The filter should refer to message types by their names. Logging and routing behaviour must stay exactly the same.

Right now the handler logs msg.what together with cfg_Operate.getMessageType(msg.what), but only when lg.isDebug() is true and the code is not in a list of excluded magic numbers. The comment says these codes are left out because they would flood the log, but the numbers themselves say nothing. cfg_Operate.OperateType already exposes named constants. I'll replace the codes I can map with those names: 8230, 8226, 8237, 8208, 8207, 8292 and 8238 become BROCAST_PLAY_POSITION, SWITCH_TITLE, BROCAST_AVATAR_IMAGE_LOAD_SUCCESS, REQUEST_MORE_FINISH, REQUEST_NEWEST_FINISH, BROCAST_SMALL_DETAIL_IMAGE_LOAD_SUCCESS and BROCAST_CACHE_TW_LOAD_SUCCESS. I'm assuming those constants hold exactly those values; I need to confirm each one in OperateType, because a mismatch would silently change what gets logged.

The codes 8301, 8300, 8311, 8309 and 8310 stay numeric for now. I haven't matched them to named constants, and guessing would risk a behaviour change. The condition's structure and the lg.isDebug() check stay as they are. A test should check that every excluded message still produces no log output, and that any other code is still logged in debug mode.